The main screen has a "rate" control, but tapping it does nothing useful today. It should open the rate dialog, set up the way the remote "rate_config" setting describes: the template and texts come from that setting, so the dialog's look can be tuned without a new release. When an unhappy user picks feedback in that dialog, the app should open the feedback screen. It should pass along the signed-in user's id and token when there is a user. A test on the main screen should show this whole path working end to end.

MainActivity wires up the account menu and the diagnose button in onCreate, but nothing listens on R.id.rate. I plan to add a click listener that builds a RateDialogFragment, applies RateConfig.fromJson on the JSON from RemoteConfig.getJson(this, "rate_config"), and shows it under the tag "rate" so tests and later code can find it. fromJson treats a null object as all defaults, so a missing remote value still gives a working dialog. I only override onFeedback in the RateCallback. It starts ACFeedbackActivity and adds "user_id" and "token" from ServerCache.user when that user is non-null, so a logged-out user still reaches the feedback screen. I should check that RateCallback has default no-op bodies for the other methods, or supply them.

I could have built the dialog from fixed defaults inside the activity, but reading the remote setting is the whole point: template and wording are meant to change remotely. That means the activity test has to control Firebase. It publishes "rate_config" as {"template": 3} through the test FirebaseRemoteConfig and initializes RemoteConfigManager before the activity is built.

The test in MainActivityTest then clicks rate and idles the main looper for two seconds so the stars' entrance animation finishes. It finds the fragment by the "rate" tag and checks that template 3 is really in use: tv_fb_title reads "Sorry to hear that". Next it taps the first star and idles a second. Then it taps tv_feedback_btn and asserts that the next started activity is ACFeedbackActivity. This pins both the remote wiring and the feedback hand-off. The dialog's own behaviour belongs in its separate fragment test.